The post-publishing test only covers a post with a single attached picture. It never checks that a post with several pictures uploads all of them and stores every URL. The same gallery-pick steps are also copied across tests: tap the picker's add cell, write a PNG to the cache directory, and feed it back as the activity result. That copying makes it awkward to attach more than one image or to reuse the flow elsewhere. I want the publishing test to attach two pictures and confirm both reach the stored post. I also want the pick flow shared so that other screen tests can attach pictures just as easily.

Today publishesWithTagsAndAPicture picks tags, then drives the picture picker by hand. It finds R.id.it_picker_view, clicks its last child, pulls the started-for-result intent from the shadow activity, and writes a 30×20 PNG into the application cache directory. It then calls receiveResult with a file Uri. The assertion only checks that commentUrl starts with the stub server's URL, so a post that silently dropped all but one picture would still pass. The avatar upload test repeats the same steps with a 40×30 bitmap.

I want to move those steps into TestSupport as a pickPicture(activity, name) helper that returns the pick intent. The avatar test can then keep its ACTION_PICK assertion on the returned intent. A shared helper is the natural choice over copying the block twice inside this test. A second pick makes the copying worse, and the post-details reply test needs the same flow too. The helper takes a file name so each call writes a separate file, here post.png and post2.png, rather than overwriting one. It catches IOException and throws IllegalStateException, so callers do not need throws clauses for it. I will use a bigger 120×90 bitmap and the activity's cache directory.

Since these tests now decode and compress real bitmaps, I will mark them @GraphicsMode(GraphicsMode.Mode.NATIVE) so Robolectric's native graphics runs the image path. That probably affects how the upload code sees the picture, though I have not confirmed it. The test can then drop its imports of Intent, Bitmap, Uri, ViewGroup, RuntimeEnvironment, File and FileOutputStream, and gain the GraphicsMode import.

The test should pin down multi-picture behaviour. I will rename it publishesWithTagsAndPictures, pick twice, and split commentUrl on commas. It should assert exactly two entries, and that the second starts with the server URL, which proves the second upload went through and was joined in. An edge case to watch is whether the picker's last child is still the add cell after one picture is added. The helper relies on that, so the second pick checks it.